Starting an ETL task run ignores the parameter values the user supplies when launching it, so every run uses only the task's own saved parameters. Values given at start, including per-task values when several tasks start together, should be recorded on the run's data stream.

Right now `IscxService.start(taskId)` loads the flow, returns 0 if it is missing or not enabled, and otherwise creates an `iscx_data_stream` record with state, createtime and modifytime. Nothing about the launch parameters reaches that record. The caller in `EPDMETLTaskHelper` has the request `data`, which may carry a `multiids` map keyed by task id, but it only passes the id. I'll add an overload that takes a `Map<?, ?>` of "param_number" -> value. The existing one-argument `start` delegates with null, which keeps existing callers as they are and leaves the task's own parameters in force.

When params are present I copy them into a fresh HashMap so the caller's map is never changed. I drop the "id" key, because in the single-task case the whole request is passed and its id isn't a parameter. The result goes to the stream's `params` field as JSON through fastjson. The caller picks the per-task entry from `multiids` when that is a Map, otherwise the request data, and passes null if the chosen value is not a Map. A test should check that the stored JSON holds the supplied values without "id", and that with null params nothing is written.